In Level_5, two scenes keep an integer field just named `i` to count player actions. One is the zombie stab counter, where the fourth stab wins. The other is the glass-wipe counter in scnVidrio, where eight wipes fade in the clean glass. The generic name reads like a loop index and hides that the value is persistent game state, so it accumulates across visits. I want these counters to have names that say what they count, with no change to gameplay.

Both anonymous Scene subclasses declare a field `int i`. In the zombie scene, each arrival of the stab animation runs `onArrival`, which increments `i` and plays "stab.mp3". When `i == 4`, it clears `esCorrecto`. In scnVidrio, each wipe increments `i`, sets the clean glass region's alpha to `i*0.125f`, and at `i == 8` finishes the glass. The comments already explain that these counters are scene fields that are never reset, so progress adds up across visits. The name `i` works against that explanation because a reader expects a short-lived loop variable.

I'm renaming them to `golpes` for the stab count and `limpiezas` for the wipe count, to match the Spanish naming already used in the scene, such as `contador` and `mensajeDerrota`. Other options would be resetting the counter on entry or pulling the thresholds into constants. Either of those changes behaviour or widens the scope, and the comments describe the accumulation as intended, so a pure rename is the right size.

Each field has default access but is declared in an anonymous class, so no other code can reference it. Still, I need to make sure every use inside each class is renamed. For the glass that means the increment, the alpha multiplication and the comparison. I also need to check that neither class has a local variable or loop that shadows or already uses the new names. Behaviour should not change at all: four stabs still win, eight wipes still bring the alpha to 1.0, and counts still carry over between visits. A test, even a manual one, should confirm those thresholds and the carry-over.